The Rensha second-level screen's data-binding class no longer matches the view model and binding-adapter names used elsewhere in the project. It still calls `viewModel.Toolbar()` and `BindingAdaptersKt.setStatusCode`. As a result the screen does not build, or binds against stale names. The binding should use the current accessor and adapter names so that the toolbar and the abnormal-state view keep working as they do now.

In `executeBindings`, the block guarded by mask 0x7e reads the toolbar through a method named `Toolbar()`, but only when a bit in mask 0x60 is dirty and `viewModel` is non-null. This looks like a Kotlin property that should be reached through its getter, `getToolbar()`. Later, under mask 0x68, the status value goes to the abnormal-state view through `setStatusCode`. The comment there says the status is passed to the view as well as driving its visibility, so the adapter call has to stay even when the view is hidden. The adapter now seems to be called `setAbnormalStatus`, and I should confirm that in `BindingAdaptersKt`, including its parameter types.

Related bindings such as the screenshot ones are being renamed to match the layouts and the field names, so I will keep this one in line with them. The dirty-flag masks, the null guard and the visibility assignments stay exactly as they are. Only the two call targets change. A test should check two things. First, the toolbar is read from `getToolbar()` when the view model changes. Second, the abnormal-state view gets the status through the renamed adapter, and its visibility still follows `showHelp`.